In the upcoming-events result handler of HomeActivity, the local flag passed to updateEventDetail is called "isRepertoire". That name does not say what it means: the caller sent back a "type" extra. The flag should be named for what it signals, so that readers do not misread how the profile list gets updated.

Right now the OTHER.UPCOMING_CALLBACK branch reads the position and the EventDetail parcel from the returned extras. It sets a boolean from data.hasExtra("type") and passes all three to Pageradapter_user.getProfileUser().updateEventDetail. The name "isRepertoire" tells nothing about what that boolean makes the profile fragment do. As I read the caller, a "type" extra probably means the event should be removed from the list instead of updated in place, so "isRemove" says that directly. I'd still check that against updateEventDetail's parameter before I settle on it.

This is a rename only. The hasExtra check, the extras read, and the call stay the same, so nothing changes at runtime. Missing extras still fall into the NullPointerException catch. Other callbacks elsewhere are getting readable names in the same pass, such as the onSuccess parameters and the OTHER constant replacing a bare request code. No new test is needed beyond confirming that an upcoming-event result with and without "type" behaves as before.